When the database version goes up, existing installs do not get a working rebuilt database. The upgrade path drops the lecture item table but never recreates or reseeds it, and leaves the category table as it was. So anyone updating the app ends up with no lectures or with stale data, and edits to the seeded lecture rows never reach them. Raising the version should rebuild both tables from the current seed data, so that existing users get the same lecture list as fresh installs.

Right now CreateDatabase does all the building. It checks databaseExist() before opening anything, and only when no file exists does it grab getWritableDatabase into the static DATABASE, create the item and category tables and run every INSERT. onUpgrade ignores its db argument. It drops the item table through the static DATABASE and then calls CreateDatabase. That is the step that fails: the file already exists during an upgrade, so databaseExist() is true and the create-and-seed branch is skipped. The comment there says the call then just reopens DATABASE. The result is an install with the item table dropped and never rebuilt, and a category table left as it was.

There is a second problem under that one. onUpgrade runs while SQLiteOpenHelper is still opening the database. DATABASE may be null in a fresh process, or it may hold an older connection rather than the one being upgraded. Going back into CreateDatabase, and through it into the helper's open path, from inside that open is probably a recursive open as well. So the fix should not route back through CreateDatabase at all.

I will move the table creation and all the seeding out of the databaseExist() branch into a private fillDatabase() that works on DATABASE. CreateDatabase keeps its file check and calls it after getWritableDatabase. onUpgrade first sets DATABASE to the db it receives, so the drops and inserts run on the connection being upgraded, inside that open's transaction. Then it drops both tables and calls fillDatabase(). One alternative the code suggests is to make databaseExist() report false during an upgrade, or to delete the file, so CreateDatabase would take its seeding branch. That still means opening the database again from within an open, which is exactly the problem, so I am not doing it.

Dropping category as well matters. The seed inserts category rows with fixed ids, and inserting them into a surviving table would clash with the rows already there. Dropping both also means edited category names reach existing users. The CREATE TABLE IF NOT EXISTS statements then run against a clean schema. Setting DATABASE to db also leaves the static handle pointing at the live connection after the open, which is what other users of DATABASE expect. The class doc and the comments on CreateDatabase and onUpgrade need rewording, because they currently describe seeding as something that never reaches an existing file.

The path that still needs care is where CreateDatabase runs against an existing file with a higher version. It should not seed directly. The branch that opens the existing file triggers the helper's version check, and that is what calls onUpgrade. I should check that this branch really does open the database, and not just keep a stale DATABASE, or the upgrade would never fire from it.

The test should launch the activity once so the database is seeded at version 1. Then it should build a new DataBaseHelper with version 2 and call CreateDatabase on it. Finally it should assert through the existing assertSeeded helper that the database is seeded again at the new version. That pins down that a version bump goes through onUpgrade and leaves fully populated tables, not an empty item table. The existing test where a later launch reopens without seeding again should keep passing unchanged.